In the service quote price shops list, the extra bottom spacing meant only for the last row shows up on other rows after scrolling or data updates. When a recycled view that was once the last row is reused for an earlier position, it keeps the enlarged bottom margin, so gaps appear in the middle of the list. Every row except the last should show the layout's normal margin, and only the final row should get the extra spacing.

In onBindViewHolder, when position equals dataSet.size() - 1, the code takes the itemView's RecyclerView.LayoutParams, sets bottomMargin to the qb_px_10 dimension, and reapplies the params. No other position touches the margin, which the existing comment itself admits. RecyclerView reuses ViewHolders, so a holder that held the last row and is later bound to any other position keeps that margin. The fix is to set the margin on every bind, with an else branch that restores it. Restoring to 0 would be wrong if the item layout declares its own bottom margin, so I need the original value.

I'll record the inflated layout's bottomMargin once in the ViewHolder constructor, read through ViewGroup.MarginLayoutParams, and keep it in a defaultBottomMargin field. At construction the view has not been bound yet, so this is the value from the XML. The cast assumes getLayoutParams() is non-null there, which holds if onCreateViewHolder inflates with the parent and attachToRoot false. I should check that, because inflating with a null parent would leave the params null and crash. I'll also update the comment. A test should bind a holder at the last position, then rebind it at an earlier position, and check that bottomMargin returns to the layout's value. It should also cover a single-item list.